The subscription plan list fragment still imports and extends the old base classes: BaseFragment, BaseActivity and BaseView from their former packages, and the adapter builder from app.adapter. Most of the app has moved to the consolidated base and adapter packages. As long as this screen points at the old types, it blocks removing them and keeps the build split across two base hierarchies. The fragment should compile against the current base and adapter types and behave the same as before.

Right now SubscriptionPlanListFragment extends BaseFragment and returns itself as a BaseView from createModule(). When it builds a PlanItemViewModel, it casts getActivity() to BaseActivity. Its BindingAdapter and AdapterBuilder come from app.adapter. The sibling screens (PayLaterPlanFragment, the wallet transaction activities, the trade-in calculator, the DMI order summary) are being moved to BaseFragment2, BaseActivity2 (BaseBindingActivity for the DMI order summary) and BaseView2 and to the adapter package. This fragment has to follow, or it ends up mixing base hierarchies with the others.

The change itself is a rename. The adapter imports switch to adapter.AdapterBuilder and adapter.BindingAdapter. The superclass becomes ui.base.BaseFragment2. createModule() now returns base.BaseView2. The activity cast in createItemViewModel becomes app.di3.BaseActivity2. I'm not wrapping or adapting the old types, because the goal is to stop depending on them at all. The class body and the paging logic stay as they are.

The risky spot is the cast. Any activity hosting this fragment now has to be a BaseActivity2, or createItemViewModel throws ClassCastException at runtime. I still need to check every host activity and confirm that PlanItemViewModel's constructor accepts BaseActivity2. I should also check that createModule() still matches the abstract method in BaseFragment2. A test should open the fragment inside its real host activity, confirm that items bind without a cast failure, and confirm that scrolling still loads the next page.